Two hangs show up in continuous loading. First, a caller suspended in awaitLoadedAd waits forever if loading for that format stops before an ad arrives. It should fail the same way as a call made after the stop ("Loading not started"). Second, if a waiting caller is resumed at once, shows the ad and reports it shown before the loading loop parks, the loop then parks on a spent ad and never loads a new one. In both cases the format should keep behaving correctly: waiters should learn that loading has stopped, and a shown ad should be replaced.

Today awaitLoadedAd looks up the format's signal, maps each emission to getLoadedAd and takes the first non-null value. stopLoading cancels the jobs and removes the signal from adLoadedSignals. It never emits, so a caller already collecting sees nothing more and stays suspended. To fix this, stopLoading can emit once on the signal it removes. The waiter stops on the first value that is either a ready ad or one seen after the format's current entry is no longer that same signal object, and a null result then raises "Loading not started". I compare by identity and don't just check for a missing entry, so that a restart that installs a fresh signal still releases callers parked on the old one. An ad that is still reachable is returned, not failed.

The second hang is an ordering race in the loop. The loop puts its continuation into continuationSlot inside the suspend block, and onAdShown resumes whatever it finds there. When the load signal resumes a caller in place, the show and onAdShown can both run before the slot is filled. onAdShown finds nothing, and the loop then parks for good. Instead of keeping a pending-show flag somewhere else, I have the loop check again right after it fills the slot. If the ad is no longer ready, or its invalidationCount has gone past invalidationBaseline, it takes its own continuation with getAndSet(null) and resumes. getAndSet means only one side resumes, whether that is the loop or a later onAdShown, and it also covers an invalidation that arrives early.

A test should use an unconfined caller that shows and reports the ad before the loop parks. It should then assert that fallback loads twice and that a ad is loaded again. A companion test should check that a waiter fails when stopLoading runs.